The medicine register use case is hard to use correctly. The QR-check call takes vaguely named parameters and an untyped list. Updating a taking time returns an untyped result, so callers such as the new taking-medicine register screen must cast. It also always updates an existing day, even when the day has no record yet. The methods should take typed, meaningful arguments and return a typed taking-medicine tab. Storing a time for a day without an id should create that day.

Right now registerMedicineSchedule takes a type, a prescription id, a dispensing id and an ArrayList<*>, which it casts to ArrayList<String?> for submitPrescriptionPhotos. The interface doc admits that callers must cast. updateTakingTimes takes a type, a position and the times model, returns Call<*>, and always goes to saveTakingMedicineTimes. The register view model needs a tab model back to redraw its rows. A day that has never been stored has no id, so a plain update cannot create it.

I'll rename the QR-check parameters to date, prescribing institution and dispensing institution. Its list becomes List<CheckQrMedicineBody>. The interface doc will say that 204 means the dispensing is already registered. The repository method still takes ArrayList<String?>, so the list is converted through ArrayList<Any?> to satisfy that signature. That cast is unchecked, and the repository side still needs a look. For updateTakingTimes I'll branch on the day's id. With id == 0 the call goes to getTakingMedicineTab(date, model) to create the day; any other id goes to saveTakingMedicineTimes(date, id, model). Either result is cast to Call<TakingMedicineTabModel>. Whether both repository calls really return that type also needs checking. I'll update the interface in step with the implementation, and adjust callers of the old signatures. Tests should pin down that id 0 routes to the create path, that a nonzero id routes to the save path with the same date and model, and that the returned call is typed.